Six emoji (呵呵, 爱你/愛你, 汗, 害羞, 吐, 黑线) are currently keyed to drawables that belong to the Google Play services and Facebook Ads libraries, such as a "+1" button icon, a "powered by Google" badge and a notification background. Those ids are whatever the libraries hold at build time, so these emoji render as unrelated library artwork, and they depend on third-party resources the app does not control. Each of these emoji should display its own proper image from the app's own resources. Lookups by name and by id must still agree.

EmojiMap builds two lookup tables. primaryEmojis is a SparseArray from drawable id to emoji name, and emojiResIds maps a name back to an id. Most keys are literal ints, but six emoji take their ids from library R classes. 呵呵, 汗, 害羞, 吐 and 黑线 use com.google.android.gms.R drawables: ic_plusone_standard_off_client, ic_plusone_small_off_client, ic_plusone_medium_off_client, powered_by_google_light and ic_plusone_tall_off_client. 爱你, and its traditional form 愛你, use com.facebook.ads.R.drawable.notification_template_icon_low_bg. The existing comment says these library ids are used as they stand.

That is the cause. These constants point at real library drawables, so the ImageSpan or view that shows the emoji renders a Google "+1" icon or a notification background instead of an emoji face. It also ties the emoji set to whichever versions of Play services and the Ads SDK are linked. If either library drops or renames one of those drawables, the build breaks. If a library changes the artwork, the emoji silently changes with it.

My fix is to add dedicated drawables to the app's own resources: emoji_hehe, emoji_aini, emoji_han, emoji_haixiu, emoji_tu and emoji_heixian. The import switches from com.google.android.gms.R to com.lin.R, so both tables reference R.drawable.emoji_*. The fully qualified com.facebook.ads.R references go away entirely. I considered converting these six to literal ints like their neighbours, but that would repeat the fragile pattern. A symbolic reference to an app resource is the only form that is guaranteed to point at the intended image. I also rewrite the comment so it describes keys as a mix of the app's own R constants and literal ints, and it keeps the rule that both directions must use the same id for a name.

The edge cases come from the invariants the file already states. Every name I touch must use the same constant in primaryEmojis and emojiResIds, including 愛你 in the traditional block, which has to move to R.drawable.emoji_aini alongside 爱你. Otherwise its reverse lookup points somewhere the forward table doesn't. SparseArray.append falls back to a sorted insert when a key is out of order, so where the new ids land numerically doesn't matter. A repeated key does replace the earlier name, though. If an app-assigned id ever equalled one of the literal ints, one emoji would silently vanish from primaryEmojis.

That leads to what else needs a look. Adding six drawables to the app shifts aapt's alphabetical id assignment. The literal 2130837xxx values elsewhere in both tables probably assume the previous layout, and they may now point at different drawables. I need to check them against the generated R, and ideally convert them to symbolic references too, before trusting this. The new image files themselves also have to exist under res/drawable with exactly these names, or com.lin.R won't compile.

A test should iterate over every entry in emojiResIds and assert that primaryEmojis.get(id) returns a name that maps back to the same id. For the simplified/traditional pairs, the check should be id equality rather than name equality. It should assert that the six touched names resolve to R.drawable.emoji_hehe and its siblings specifically. It should also assert that the size of primaryEmojis equals the number of append calls, so that no key collision has silently overwritten an entry.